Pressing the keyboard's search action in the city search field should behave the same as tapping the search icon. An empty query should show the "搜索内容不能为空" toast instead of being ignored or acting differently. The city search test should check both ways of starting a search.

The city search test only taps the search icon (iv_search) with an empty field and expects the "搜索内容不能为空" toast. Nothing checks what happens when the user submits from the keyboard on the spot_tv EditText. That path probably runs through a separate editor-action listener, which may skip the empty check or do nothing at all. Other search screens get the same coverage, with keyboard search after the icon under no network, so I want city search covered the same way.

In the test, after the icon tap I reset ShadowToast so the earlier toast cannot satisfy the next assertion. Then I call onEditorAction with IME_ACTION_SEARCH on spot_tv and assert the same toast again. This needs the EditorInfo and ShadowToast imports. The rest of the test, which searches for "巴黎" afterwards, stays as it is. If the activity does not handle IME_ACTION_SEARCH through the same validation as the icon, the activity needs fixing too.